The JSON adapter for the SMS-link MFA response data, like several sibling adapters, calls its reader, writer and Util helpers through short opaque names such as q0, e, T, j0, z, o1, m and g. These names tell a reader nothing. That makes the parsing and error paths hard to review or debug. The adapter should read as ordinary Moshi code, with the same behaviour it has today: strict on null and missing keys, skipping unknown names, and writing the single field.

Right now fromJson opens the object and loops while the reader has names. For each name it selects against options. An unknown name (-1) is skipped together with its value. Index 0 reads is_sms_link_clicked through booleanAdapter, and an explicit JSON null throws the unexpected-null error at once. After the object is closed, an absent key throws the missing-property error, so false is never assumed. The writer opens an object, emits the name, delegates to booleanAdapter and closes the object. All of that is expressed through unclear names: q0/e/T/j0/z/o1 on JsonReader, d/l/i on JsonWriter, and Util.m/Util.g. Even within this group the letters are not consistent. The AuthPf adapter uses d/g/h0/q0/z0/f and Util.n/h for the same operations, so the letters cannot be trusted.

I am mapping each call to the real Moshi API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and missingProperty. The argument order stays exactly as it is now. I am not renaming fields or restructuring the when, because the comments describe behaviour that should stay put. The same rename goes into the Geometry, ErrorResponse, LoanDetailsAction, EventProperty, AuthPf and IncentiveDetails adapters. Tests should pin down four things: a null value throws the unexpected-null error, a missing key throws the missing-property error, unknown keys are ignored, and round-tripping true and false gives is_sms_link_clicked back unchanged.